Several click listeners and adapter helpers in the download and app-list screens name their view fields after the wrong thing. ActionClickListener keeps the row's action button in a field called nameView. Its class comment has to warn readers about that. Other comments say "the size view is passed as nameView" or "time view passed as desc". I want each field and parameter to be named for the view it actually holds, so the code reads correctly without those comments. Behaviour must not change.

Right now ActionClickListener's constructor already takes a parameter called actionView but stores it in a field named nameView. onClick then sets the resume/pause text and colour on nameView. Anyone reading that would think the title is being recoloured, which is why the class comment has to explain that nameView holds the action button. The fix is to rename the field to actionView everywhere it is used: the assignment and both branches of onClick that set text and colour. With the field named correctly, the explanatory sentence in the Javadoc can be dropped. I considered keeping the names and only improving the comments. But the comments are only needed because the names are wrong, so renaming is the lasting fix. Since these are private-to-package final fields with no reflection use that I know of, a rename is purely mechanical.

The same problem appears nearby, so I'm fixing it together with this. DownloadAdapter.bindInfo takes its size view under the parameter name nameView and writes the size/speed string into it, so that parameter becomes sizeView. ExpandClickListener stores summary, time and description views as container, detailView and updateView. They get matching names, and its comment about argument order loses its caveat. None of this changes behaviour. A quick check that the pause/resume labels and colours still land on the action button is enough. A compile check then covers the rest.